The view binding for the student test performance screen looks up its views through a helper in a package called `k.c`, with one-letter methods `c.c` and `c.a`. It is unclear what these do or where they come from, and they do not match the ButterKnife `Unbinder` contract the class already implements. Sibling binding classes for other screens have the same problem. I want this binding to use ButterKnife's own required-view lookups, so it builds against the real library and reads plainly. Each field must still bind to the same id, with the same type and the same error description.

Right now the constructor of `StudentTestPerformanceActivity_ViewBinding` fills every field through two calls on the `k.c.c` class. The four-argument form, `c.c(view, id, description, Class)`, is used for nearly every field and returns a typed view such as a `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, `RelativeLayout`, `Button` or `CardView`. The three-argument form, `c.a(view, id, description)`, is used only for the `cv_` card fields, which take the view without a target class. Nothing else in the class depends on `k.c`, apart from the single import.

The problem is that these names are unclear and tie the binding to something other than the ButterKnife runtime it is written for. ButterKnife's `butterknife.internal.Utils` has the two operations these calls match. `findRequiredViewAsType` takes the same four arguments and checks the type. `findRequiredView` takes the same three and returns a plain `View`. So the fix is to swap the import and rename each call, leaving its arguments as they are. I prefer this to rewriting the lookups as raw `findViewById` with casts. The Utils methods keep the "field 'x'" description in their failure message, and the class keeps the same shape as the rest of the bindings.

The mapping has to follow the argument count, not the method letter. In sibling files, `c.a` is overloaded. With three arguments it is the untyped lookup. With four, such as `c.a(view, id, "field ...", Button.class)` right after a prior lookup, it casts a view already found. That form belongs to `Utils.castView`, not `findRequiredViewAsType`. This activity has no click-bound views, so every `c.a` here has three arguments and becomes `findRequiredView`. Every `c.c` becomes `findRequiredViewAsType`. No listener class is needed in this file. Where the other bindings use `k.c.b` for click listeners, they move to `DebouncingOnClickListener` with `doClick`, and that belongs to those files.

A few pairings look odd and must survive the change unchanged. The field `btnReattemptTest` is bound from `R.id.btnAttemptTest`, and the comment warns that this pairing must be kept. `ll_challenges_card` is bound as a `CardView` even though its prefix suggests a `LinearLayout`. Since the arguments are copied exactly, both stay as they are. The description strings are also unchanged, so any failure still names the right field. The `unbind()` body is further down the class, and I still need to check that it makes no helper calls that need the same treatment. It probably only clears fields.

Beyond this file, the same migration runs across the other `_ViewBinding` classes: the tests-history view holder, the batch tests fragment, the homework detail activity, and probably more. I want every `k.c` import gone, so nothing still resolves to that package. After that, the project should build against the ButterKnife dependency alone.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and of its declared type. The `cv_` fields should hold plain views, and `btnReattemptTest` should be the `btnAttemptTest` button. It should also pin down the failure paths. A layout missing a required id should throw with a message that includes the field description, such as "field 'tvRank'". A view of the wrong type under a typed lookup should also throw. Finally, after `unbind()` the fields should be cleared, and a second `unbind()` should behave as the class documents.